The data-binding classes reach straight into public fields on the search-condition view models and their filter groups, such as queryLiveData, categoryFilter, ageFilter, periodFilter, items and selectedCount. The view models are moving to accessor-based properties, where these are exposed through getters rather than fields, and the bindings need to follow. The goal is for every binding to read the same LiveData and filter-group objects through the accessors, with identical observation, visibility and click behaviour. This frees the view-model side to encapsulate its state without breaking any of the screens that bind to it.

In this binding, executeBindings reads item.queryLiveData under dirty mask 0x602 and registers it under local id 1. Under 0x7dd it reads item.categoryFilter, and from that filter it takes isAllSelected under 0x601 and items under 0x610, registering items as id 4. The click handler also reads item.categoryFilter directly before flipping the "select all" state. All of these are field reads. Once the view model exposes them only through getQueryLiveData, getCategoryFilter and the filter group's getItems, the field reads no longer fit. Sibling bindings read ageFilter, periodFilter, subCategoryFilter, employmentTypeFilter and selectedCount the same way, and the home binding reads keywordStatus, clearEvent and currentKeyword that way too.

I could leave the fields public next to the new accessors. That would keep two ways into the same state and defeat the encapsulation, so I am switching every read site to the getter. I keep each null guard, dirty mask and w(...) id exactly as it is, because only the way the value is obtained changes. The click path still dereferences categoryFilter and isAllSelected without a null check, and that behaviour stays the same. isAllSelected is still read as a field here. I need to check whether FilterGroup keeps that one as a field or whether it also needs to become a getter in every binding.

Other bindings touched by the same refactor need the equivalent substitution, along with any call sites outside the bindings. Tests should confirm three things: each getter returns the same LiveData instance every time so that registration stays stable, a null item still leaves queryHiddenTag and items at null, and toggling select-all still posts HideKeyboard before the filter state flips.